Getting the filter attribute name for a parent bundle still goes through a separate static helper object. That reads awkwardly at every call site, where the filter is built from the bundle's own id. The interactors that build parent filters should take the attribute name straight from the bundle, the same way they take its id. Filtering behaviour must not change.

Right now ServiceListInteractorImpl builds its WHERE filter by passing parentBundle into ParentBundleUtils.attributeName. The same happens in TaskListInteractorImpl and CustomFormInteractorImpl, each with its own import of the utils object. I want the lookup to read as a property of the bundle, parentBundle.attributeName(). That means a top-level extension function in the model package, imported as com.lanlavex.fieldpulse.model.attributeName. The extension has to return exactly what the utils function returned, probably derived from the bundle's parent. Otherwise the filter attribute sent to the server changes. Something like parentBundle.parent.attributeName is also used elsewhere, but that only fits where the code already checks for Parent.NONE.

Every caller has to switch, and the utils object can go once no callers remain, which still needs a project-wide search. The Filter's operator, the INT class and the empty-string fallback for a null id stay as they are. A test should check that the extension gives the same attribute for each Parent value, NONE included, that the old helper gave.